The update check compares the server version to the installed version as plain text. Because of this, a server version of "1.10" counts as older than a local "1.9", and users never get offered the update. Each dotted part should be compared as a number, so that "1.10" counts as newer than "1.9".

Today both update checks, in MainActivity and SettingFragment, call compareToIgnoreCase on the server version against BaseApplication.getVersion(). Text ordering decides "1.10" vs "1.9" on the character '1' against '9', so the newer release sorts lower. The result is no update dialog in MainActivity, and in SettingFragment the user is wrongly told they are on the latest version. I'll add one static helper in BaseApplication so both callers share the same rule, rather than writing the comparison twice.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as 0. That way "1.0" and "1" are equal and "1.0.1" is newer than "1.0". A part is compared by value with Long only when both sides match one to 18 digits, which keeps parseLong from overflowing. Any other pair, such as a suffix like "1b", falls back to a case-insensitive text compare. The comments at both call sites need rewording. Tests should pin "1.10" > "1.9", "1.0" == "1", a longer version beating its prefix, and a mixed alphanumeric part.